The generated view-binding classes, such as the ones for DynamicVideoLayout, DynamicDetailActivity, ClubInfoActivity and ClubInvitationDialog, get their view lookup and click-listener helpers from small packages with unclear, inconsistent names: binding, bindutils and setShotInterval. These classes already implement butterknife.Unbinder, so they should use Butter Knife's own runtime helpers. Fields, click handlers and failures on missing or wrongly typed views must keep working as they do now, with one consistent dependency instead of several.

In DynamicVideoLayout_ViewBinding, each of videoView and iv_play is looked up once with ViewFinder.findRequiredView. The view is cast to WxPlayer or ImageView with ViewFinder.castView, stored in videoViewClickView or ivPlayClickView, and given an anonymous ClickListener whose doClick forwards to target.onClick. ViewFinder and ClickListener come from a package called binding here, bindutils in DynamicDetailActivity and setShotInterval in the club classes. These are the same roles under different names. Since the classes already depend on butterknife.Unbinder, Butter Knife's runtime probably provides the same operations. Utils has findRequiredView, castView and findRequiredViewAsType with matching argument shapes, and DebouncingOnClickListener has an abstract doClick(View). The swap is a change of imports and call names, not new logic. Keeping the helpers and only giving them one shared package would still leave a duplicate of library code.

Every binding class that uses these helpers needs the same treatment. ClubInvitationDialog calls castRequiredView, and castView is its counterpart. The "// setShotInterval.ClickListener" comments on its doClick overrides become stale afterwards. I still need to check whether the old ClickListener debounced the way DebouncingOnClickListener does, so that rapid taps behave the same. A test should bind a layout and pin down four things: each field is assigned the right view, a click on either view reaches onClick with that view, a missing id fails with the description string, and a wrong view type fails in castView.